The call-announce toggle handler uses numbered local names. `announceSwitch1` and `announceSwitch2` suggest two announce switches, but the second is really the voicemail-forwarding switch. That misleads anyone reading the "announce on forces forwarding off" rule. Names should say which switch is which, with no change in behaviour.

In `run()`, the code looks up the view with id `call_announce_switcher` and flips its value. If the new value is on, it then looks up `forward_to_voice_mail_switcher` and sets it to false. The logic is fine. The trouble is that the second view is held in `announceSwitch2`, which reads as a second announce control. The comment then describes a forwarding rule that the names hide. I'll rename the first to `announceSwitch` and the second to `forwardSwitch` so they match the view ids.

Only the names change. The lookups, the toggle and the one-way rule stay as they are: turning announce off leaves forwarding untouched. The same kind of numbered name turns up elsewhere, for example `decorView2` in the email bind path, and I'll clean that up the same way. A test could still pin the behaviour down. Toggling announce on should clear forwarding, and toggling it off should leave forwarding as it was.